The ad manager class that handles splash, rewarded video, full-screen video and feed ads for the CSJ (TTAd) SDK is named AdManager2. The name says nothing about which SDK it wraps or why it differs from any other ad manager. The class should carry a name that identifies it as the CSJ ad manager, and every caller should use that name. That includes the reward and full-screen load and interaction listeners. The goal is for readers and future integrators to see which SDK a class serves. Ad loading, caching, callbacks and reporting must behave exactly as they do now.

RewardLoadListener holds a reference to the manager in a public final field typed AdManager2. It reaches the manager's state only through the class's static accessors. It passes the instance into getRewardCallback, setRewardVideoAd and getRewardVideoAd. On error it clears the cached reward ad, reports the error, and forwards it to the callback. On load it calls the callback first, then stores the ad. After that it enables the download bar, attaches a RewardInteractionListener built from itself, and reports the load. On caching it logs the event and forwards onVideoCached. The only problem is the name. "AdManager2" gives no hint that this is the CSJ wrapper, so I'm renaming the class to CsjAdManager.

A full rename is the right choice. A subclass or a deprecated alias left behind would keep two names for one singleton. The class already has a volatile static instance, and getInstance uses double-checked locking on the class object. Two names there only adds confusion. Because the listeners use static methods that take the manager as an argument, every call site names the class directly. Each one has to change: the field type, the constructor parameter, and every static call. I'm leaving the static-accessor pattern alone. Turning these into instance methods would be a behavioural refactor on top of a rename, and this task is only the rename.

The order of operations must stay as it is. In the reward path, onAdLoad still runs before setRewardVideoAd, so hasRewardVideoAd() inside the callback still reflects the previous state. The cache is still cleared on error so a later callback-less load makes a new request. The constructor keeps its (manager, codeId, scene) order, unlike FullScreenLoadListener's (manager, scene, codeId). The comment documenting that stays accurate. FullScreenLoadListener and RewardInteractionListener need the same substitutions. The manager class itself changes its declaration, the singleton field, getInstance, the synchronized lock target and the accessor signatures. Other callers of AdManager2.getInstance() elsewhere in the project probably exist, and they still need a search. Any reflection, ProGuard rules or manifest references naming the old class also need a look.

Since behaviour is unchanged, a test should mainly show that everything compiles and the ordering holds. A fake callback can record the calls. After onRewardVideoAdLoad, the callback should see onAdLoad while the manager still holds the old ad, and then the new ad should be stored. After onError, getRewardVideoAd should return null and the callback should receive the same code and message. getInstance should keep returning the same CsjAdManager instance.